Every element parser calls its lifecycle hooks by a different name. One uses parse, another readFrom, load or loadFrom; one uses write, another writeTo. This makes the shared base class hard to follow, and a hook can be misnamed without anyone noticing. I want one naming scheme for parsing, default setup, delegate setup, reset and writing across all element parsers, matching the writeElement name that children already use.

ConnectorParser builds itself from a reader with parse, or with initialize when it has no reader. It overrides readElement and createDelegates, and writes through write. It already calls writeElement on shapeProps and style, but calls write on nonVisualProps, so one class mixes two names for the same job. Sibling classes use yet other names: readXml, readFromXml, readContent, init, initNew, initFields, resetDefaults, createHandlers and bindDelegates. Because the hooks carry @Override, I have to rename them in ElementParserBase, and probably in ShapeElementBase and ContainerElement2, at the same time as every subclass. Otherwise nothing compiles.

I will use parseFrom, initDefaults, parseElement, reset, initDelegates and writeElement everywhere. writeElement is the obvious choice for the writer because several children already expose it. There is one collision. ConnectorShapeElement already overrides a hook called initDefaults to create its children, and that name now means the constructor entry point. So that hook gets its own name, createChildren. Its comment says writeElement relies on those children without null checks, so the hook must still run.

The callers need a look as well. GroupShapeParser's type switch calls writeTo on ConnectorParser and on itself. Whatever type nonVisualProps has must also answer to writeElement, probably NonVisualShape. The behaviour stays the same. A round-trip test should pin it down: fPublished is still written as "1" or "0", children still come out as nvCxnSpPr, spPr, style under "cdr", and a default-constructed parser still installs its delegates.